The Gaia project table model carries a lot of compiler noise. There are locals that are assigned but never read, values computed and then thrown away, a cast that adds nothing, a field nulled for no reason, and fully qualified type names where short names already work. These warnings hide real problems and make the constructor and the parsing helpers harder to follow. The neighbouring dialogs and panels have the same clutter. I want these classes to compile cleanly and read plainly, with exactly the same runtime behaviour: same table rows, same histogram handling, same class-string parsing.

The constructor of GaiaProjectTableModel gets the OpenAction singleton and sets "frametitle" on it through a cast to AbstractAction. It then fires the action, picks up the current child frame and, if that frame is a LayerImageFrame, builds the group table from the source image's "groupTableModel" property. Along the way it sets imgFrm to null just before the instanceof check. It declares tableModelObject as null and then assigns it on the next line. It also fetches source.getPropertyNames() into a String array that nothing reads. Further down there are more values nobody reads: arrayCounter and numBands in the histogram setup, tempGroup1 and tempGroup2 in the group update loop, and length and length2 in the class-string parser. None of these feed into any result. They only produce warnings and make a reader wonder what they were meant for.

I intend to delete each dead local outright rather than, say, suppressing the warnings. Suppression would leave a reader still guessing whether numBands or the temp group names were supposed to matter. Deleting them makes it plain that they don't. Where a declaration is followed straight away by its first real assignment, I fold the two into one line, as with tableModelObject. The AbstractAction cast goes because putValue can be called on gaiaOpen directly, and with it the AbstractAction import. java.awt.Image.UndefinedProperty and java.awt.Color become Image and Color. Color is already used unqualified in the same constructor, and Image presumably is imported already, but I should confirm that before relying on it.

The edge cases to check are the calls I drop, in case any have side effects. getPropertyNames, getSampleModel().getNumBands() and getGroupName() all look like plain reads, so removing them should not change anything. The imgFrm = null assignment needs more care. Dropping it is only equivalent if nothing earlier in the constructor has set imgFrm, so that the field still holds its default null whenever frm is not a LayerImageFrame. That is probably the case, but it needs a look. The ColorSpace constants stay fully qualified because I am not adding an import for them. The == comparison against UndefinedProperty stays an identity check, since only the name changes.

The same treatment applies to the sibling classes. ISODATADialog has minimumDistance, tempImage and pixelValue, none read, plus a discarded getSampleModel() call and a redundant null assignment. BlinkDialog has no-op Thread.currentThread() calls and an unnecessary Integer cast in string concatenation. GaiaOverlayImage has local aliases that merely copy its parameters. GaiaProjectPanel has unused parsing temporaries and a split declaration of line. In each of these classes I verify the removed expressions do not change state before taking them out.

Since this is behaviour-preserving, a test should pin the observable outputs rather than the code's structure. Building the table model from an image with no "groupTableModel" property should still yield the single white "Undefined" row. A grayscale or indexed image should still get a 256-bin histogram. stringToVector on a class string like the ones the panel writes should return the same Integer vector as before. Beyond that, the files should compile without unused-variable or redundant-cast warnings.